Layout and window sizes across the app are written as bare numbers such as -1 and -2. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The code should say what it means directly, with no change in behaviour, so readers don't have to decode magic numbers.

In VideoCallActivity, the FUCameraView is added to smallVideoContainer at index 0 with FrameLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT for both sides. That part of the comment only exists because the literal says nothing on its own. Swapping the literal for FrameLayout.LayoutParams.MATCH_PARENT lets the code carry the meaning. The comment can then just say the view fills the container, and keep the part about its index-0 position behind the other children. The constant is -1, so the runtime result is the same.

The same pattern shows up in other places. VideoAnswerActivity's cardFirst uses it, and so do adapters, the dialogs' LayoutParams, Window.setLayout, and a WRAP_CONTENT comparison in MatchNewFilterTopDialog. I'll use the LayoutParams class that matches each call site and trim the comments that only decoded numbers. I'm not adding a test here, because no behaviour changes; a compile plus a quick visual check of the call screen is enough.